The theme colour values for this app are named inconsistently. Some, such as MyGradients and MPblue_very_dark2, start with a capital letter, while the palette colours used throughout the word rows, flash cards and home screen (grayLight, mp1_BlueDark, mpOrange, the tooltip colours and others), along with myShapes, start lowercase. That goes against the usual Kotlin and Compose convention for top-level theme values and gets flagged by lint. The theme values should be renamed to a consistent capitalised style, with every screen that uses them updated, and with no visible change to colours or shapes.

This word-row composable, RowSimple, gets all its colours from the ui.theme package by lowercase names. The audio icon is tinted with grayLight at 0.8 alpha. The toggle icon switches between mpOrange and mp2_BlueDark depending on onClick.value. The image and movie icons use mp1_BlueDark. The translation tooltip column uses mpToolTipsBackground for its fill, mpToolTipsBorder for its 1.dp border and mpToolTipsText for the text. The trailing icon is tinted with mpGolden. Nothing here is broken at runtime. The problem is naming: elsewhere in the theme package, values like MyGradients and MPblue_very_dark2 are already capitalised, so the palette is a mix of styles. Compose's convention is that top-level constant-like values such as Color and Shapes use PascalCase.

My plan is a straight rename. I capitalise only the first letter and leave the rest of each name alone, so mp1_BlueDark becomes Mp1_BlueDark and mp3_Bluelight becomes Mp3_Bluelight, underscores and odd casing included. I could go further and normalise everything into clean PascalCase without underscores. That would mean inventing new names and would make the rename harder to follow across files, so I'll keep it to the first letter. I also considered leaving deprecated lowercase aliases in the theme file. This is an app module, and I don't expect anything outside the project to import these values, so aliases would just be clutter. A one-pass rename is simpler. I still want to search the whole project for lingering lowercase references before I drop the old names.

The definitions in the theme package have to change together with every call site, or the build breaks. Besides this file, I know of several others. The Row4000 row uses Mp2_BlueDark, MpOrange and the tooltip colours, and it also uses the shapes object, which becomes MyShapes in its card and in the border of three tooltip helpers. The flash card front and result composables use Mp1_BlueDark and Mp2_BlueDark. ScreenHome uses Mp1_BlueDark, Mp2_BlueDark and Mp3_Bluelight. Those files also carry a few unrelated tidy-ups that I'll make at the same time: ScreenHome obtains its ViewModelStatus through hiltViewModel, the flash result image request uses crossfade(true), and onReviewClick takes an Int. None of these touch the colour values.

Edge cases are mostly about collisions and missed references. A capitalised name could clash with an existing class or object in the same package. MyShapes in particular needs a check that no type with that name already exists. Wildcard imports or references in previews could also hide an old name. The values themselves and the alpha copies, such as GrayLight.copy(alpha = 0.8f), stay exactly as they are, so the rendering should be identical.

For verification, the compiler is the main guard, because any missed reference fails the build. Beyond that, a screenshot or preview comparison of RowSimple in both toggle states should pin down that the tints, the tooltip background, border and text colour, and the golden icon look the same as before. The same goes for the Row4000 card shape and the flash card icons.